The network-availability check that several classes depend on lives on a utility named MessageBuilder2, while other code uses NetworkStateUtil for the same check. The name says nothing about networking, and the split is confusing. Callers should share one clearly named network helper, with unchanged behaviour.

In BgExecuter's open path, the code logs "rentadex::open" and then asks MessageBuilder2.isNetworkAvailable with the app context. If there is no network, it calls stop() and returns instead of starting. YXWebViewFragment uses the same class for its error handling, its refresh guards and checkNetworkAndToastResId. RecentSessionManager uses NetworkStateUtil instead. The name MessageBuilder2 now also belongs to the camera action in the session actions package, so keeping network checks under that name invites mix-ups. I am moving every caller onto NetworkUtils2 instead of pointing them at NetworkStateUtil, so there is one helper that also provides the toast variant.

In this class only the import and the one call change, and the stop-versus-start logic stays as it is. I still need to confirm that NetworkUtils2.isNetworkAvailable returns what the old method returned, and to search for any remaining callers of the old helper. A test should pin down that open() with no network calls stop() and does not start the executor.